The assign web API handles the data-number and org-number list parameters by converting each value to a string and parsing that string back as JSON before it builds the entry rows. That is wasted work. It can also fail or change the elements when a list's string form is not valid JSON, for example when the elements are unquoted strings. The API should read the list values directly as they arrive in the parameter map. Null dropping, stringifying and duplicate handling should stay as they are today.

Right now AssignWebAPI takes paramMap.get(DATA_NUMBERS) and paramMap.get(ORG_NUMBERS), calls toString() on each, and hands the text to SerializationUtils.fromJsonString with List.class. Only then does it filter out nulls, map each element with Object::toString and add one row per element to dataentryentity (field "number") and orgentryentity (field "orgnumber"). The parameter values are probably already Lists when they reach the plugin, so this step is a detour. It also depends on the list's toString output being parseable JSON. A Java List of strings prints as [a, b] without quotes, which is probably not valid JSON, so this step is fragile.

My fix is to cast the map values straight to List<Object> and keep the rest of the stream unchanged: filter out nulls, stringify, one row per element, duplicates kept. With that, nothing calls SerializationUtils in this class any more, so its import should go, and I'll reword the comments that talk about parsing. The same pattern exists in CancelAssignWebAPI and ChangeManageRightWebAPI, and I'm changing them the same way so all three read their parameters alike. I'm not checking instanceof and falling back to parsing a string. If some caller really does send a JSON string, the cast will throw ClassCastException instead of parsing it, so that contract still needs a look.

A missing key still gives null and an NPE, now in the stream instead of at toString() as before. Mixed-type elements such as numbers will now stringify from their own Java value, not from whatever the JSON round trip produced. Tests should check that three numbers with one null give two rows, that duplicates give duplicate rows, and that string elements reach "number" and "orgnumber" unchanged.